Refreshing a news column sometimes does nothing. After the pager restores its pages, for example after the activity is recreated, asking for a reload does not reach the visible column list. A refresh should always reload the column's list, however its page came to exist.

The reload path looks up a fragment in fragmentCache, keyed by column id. If the entry is a NewsListFragment, it calls reload() on it. The cache is probably filled only when getItem builds a new fragment. FragmentStatePagerAdapter does not call getItem for pages it restores from saved state. It hands back the existing fragment from instantiateItem instead. So after a restore the cache has no entry for those columns, and reload quietly does nothing.

The fix is to override instantiateItem, call super, and store the result under columnItems.get(position).getId() when it is a Fragment. This covers both new and restored pages in one place, which is simpler than trying to patch getItem. The instanceof check keeps unexpected return types out of the cache. Whether destroyItem should evict entries still needs a look. A test should recreate the host and check that reload reaches the restored fragment for each column id.